AssetFormat exposes a public keyInfo(name) helper whose only visible job is to build the key-derivation input for encrypt. It widens the object's API for little reason. I want it gone from the public surface, with assets still sealed exactly as they are today.

Right now encrypt checks that umk is KEY_SIZE bytes. It then calls AssetCipher.deriveKey with keyInfo(name), which returns "peltelio-asset-v1:$name" encoded to bytes, along with 1 and AssetCipher.KEY_SIZE. After that it seals with a fresh nonce, using HEADER plus the name bytes as associated data. keyInfo is a public member, so anything can depend on it, and it is one more name to keep stable. Inlining the string at the deriveKey call keeps the derivation in the one place it is used. A private helper would add indirection for a one-liner.

The key point is that the inlined info must match the old one byte for byte: same prefix, same colon, same name interpolation. Otherwise previously written assets would derive a different key and fail to open. Before I remove keyInfo I still need to check the rest of the project for callers, such as a decrypt path or tests. Any caller found there has to derive with the same literal. A test should pin the roundtrip and, ideally, a fixed vector. Encrypting with a known umk, name, and nonce source should produce the same output as before.